The network helper class in `com.os.soft.osssq.utils` is being renamed from `OsssqApi` to `SsqApi`. Callers throughout the app still reference the old name, so the project won't compile after the rename. In the one-key-bet activity, the `ActivityNavigator` import also points at a package path that no longer matches. Every call site should use the new names so the build works again.

In `ContentOneKeyBetActivity`, `loadAllFavorites` calls `OsssqApi.requestLuckyPlans`, and the neighbouring method calls `OsssqApi.requestFavoritePlans`. Both run only when `allFavoritesBox` is checked, and the second shows a progress dialog first. Once the helper is called `SsqApi`, these references break. The `ActivityNavigator` import has the same kind of problem: it uses the bare `account` package, while its sibling `OSAuthManager` already lives under `app.account`. It probably sits there too, but I still need to confirm that `ActivityNavigator` actually exists at that path.

This is a pure rename with no behaviour change. I update the import and each static call site in place and keep the same listener instances and the same checkbox guard. I won't add a forwarding alias under the old name, because that would leave two names for one class. The same edit covers the fragments, refresh listeners, caches and DAO handlers that call `requestCoupons`, `requestBoughtPlans`, `deleteLuckyPlan` and the rest. A clean compile is the real test: no `OsssqApi` references should remain anywhere. I'll also do a quick manual check that loading favourites still shows and dismisses the dialog.